The rankings screen places the player by comparing max points for every game type. For the last-sprint game that is the wrong measure, since it is ranked by time. The player's own sprint result should use its time so they appear correctly among the leaderboard entries. The ViewModel also needs to be injectable through Hilt.

Right now getPlayerResult loads the game for the given type and date and always takes maxPoints. That result is then compared by equality against the leaderboard results to find the player's spot, with equal values placing the player first among ties. For GameType.LAST_SPRINT the leaderboard ranks time, so a points value would probably never match any entry, and the player would be placed wrongly or not found. I'll branch on the game type: LAST_SPRINT uses game.timeMillis, and the other types keep maxPoints, widened to Long. That means PlayerResult's result field has to accept a Long, which probably needs a check where it is defined and wherever it is read. I'll also update the comment so it describes both cases.

I could branch inside PlayerResult or at the call sites, but the type is already known where the game is loaded, so deciding here keeps one place responsible. I also need to annotate the class with @HiltViewModel, as the other view models are being annotated. A test should show that a sprint game yields its timeMillis, that the other types yield maxPoints, and that tie placement still works for both.